Coroutine launches across the app get their scope through `androidx.lifecycle.w.c(...)`, a single-letter helper whose meaning is unclear to readers. The receipt download callback in expense details is one of these. Call sites should use the library's named lifecycle-scope accessor, so it is obvious which lifecycle each job is tied to.

In `ReceiptDownloadCallback`, when `pdfModel` is non-null, the code launches `ExpenseDetailsFragment$downloadWebReceipt$1$1` through `kotlinx.coroutines.a.o`. The scope comes from `w.c(fragment)`. Nothing in that name says it returns the lifecycle scope of the owner passed in. So anyone checking whether the download is cancelled with the fragment has to look up what `w.c` is. I plan to switch to `LifecycleOwnerKt.getLifecycleScope` and keep the same owner, the fragment itself. The dispatcher and start arguments (both null), the block and the flag value 3 stay exactly as they are, so the behaviour should not change.

I'm not going to switch owners here, for example to `getViewLifecycleOwner()` as some profile and expense-update callers use. That would change when the job is cancelled, which is a separate decision. Several other files import `w` the same way and need the identical swap. Any remaining `w.c` callers should be searched for. The bank settings file also imports `androidx.lifecycle.z`, which still needs a look. A test should check that the receipt job still runs and is cancelled when the fragment's lifecycle is destroyed.